The app can crash while checking network connectivity. `ConnectivityManager.getNetworkCapabilities` can return null for a network that is disconnecting or no longer known, and the connectivity check then throws instead of reporting "not connected." The check should return false in that case rather than crash.

In `MessageMainActivity`, `isConnectingNetwork` takes a non-null network and asks `connectivityManager` for its `NetworkCapabilities`. It then calls `hasTransport` for Wi-Fi and cellular on the result without checking it. The capabilities call can return null, for example when the network goes away between the two calls. In that case the method throws a NullPointerException instead of reaching the log line and returning. The same unchecked pattern appears in `NetworkUtil`'s VPN check and in `InstallationInductionFragment`, so those need the same guard.

I'll treat null capabilities as "not connected" by short-circuiting before the transport checks, and keep the existing non-short-circuit `|` between the two transport tests. I'm not adding a retry or a fallback to older APIs: a network with no capabilities is effectively unusable, so false is the honest answer. A test should mock `getNetworkCapabilities` to return null and assert false with no exception. It should also confirm that Wi-Fi-only and cellular-only capabilities still yield true.